The FHIR mappers, starting with the ChildAssessment-to-Observation mapper, build their JSON by constructing kotlinx.serialization's JSON object and array builders directly and then calling their build method. Those constructors and that method are not part of the library's public API, so this code depends on internals that are not meant to be called from outside the library. I want every mapper to build its JSON only through the library's public builder functions. The JSON each mapper writes must stay exactly the same: the same keys, the same values, the same ordering, and the same cases where a key is skipped or an array is empty.

Today `ChildAssessmentMapper.mapToFhir` returns null for a null resource. Otherwise it builds an Observation with `JsonObjectBuilder().apply { ... }.build()`. The nested parts are built the same way: `meta`, the `profile` array, the timestamp `extension` array and the long top-level `extension` array all use `JsonObjectBuilder().apply` or `JsonArrayBuilder().apply`/`.also` followed by `.build()`. In kotlinx.serialization the builder constructors and `build()` are published-internal. The public way in is `buildJsonObject { }` and `buildJsonArray { }`, which create the builder, run the lambda with the builder as receiver, and return the finished `JsonObject` or `JsonArray`.

I am choosing those two functions over the alternatives. Suppressing the visibility errors would keep the dependency on internals. Rewriting everything as `JsonObject(mapOf(...))` would be a much bigger change and would make the conditional puts awkward. The builder functions keep the receiver lambdas almost exactly as they are. Each `JsonObjectBuilder().apply {` becomes `buildJsonObject {`, and each trailing `}.build()` becomes a plain `}`. Calls such as `FhirHelper.toFhir(this, resource.case)` still get a `JsonObjectBuilder` as `this`, so those helpers need no change. The bare `put(...)` calls with strings should also keep resolving, but I still need to confirm that the `put` extension imports are in scope in this file.

Two places do not fit the plain `apply` pattern. The `profile` array uses `.also jsonArray@ { jsonArray -> ... }`. I keep that lambda and run it on the receiver inside `buildJsonArray`, so `jsonArray` is still the builder. ChildAssessment's own profile is still added first, followed by `meta.additionalProfiles` in their stored order. The `unfinished` extension uses a named `builder` variable. I move that work inside `buildJsonObject` by binding `this` to `builder`, then add the resulting object to the array. The url is still written before the `UnfinishedMapper` entries are merged in, so a "url" key among those entries still overwrites it, just as it does now. The inner name shadows the outer one, which is harmless but will probably raise a warning.

The edge cases must come through unchanged. When `meta.timestamps` is present but every `CuraTimestampMapper` result is null, the timestamp `extension` array must still be written, and it will be empty. `lastUpdated` must still be written only when it is non-null. The `case` and `dateOfDecision` extensions must always be written, and every optional extension must still be skipped when its field is null. The coding extensions (`assessmentCompleted`, `overallAssessment`, `targetGroup`) must still be written with only a url when `CodingMapper` returns null. Because the same builder class sits underneath, key insertion order and array order should stay as they are.

The other mappers need the same conversion: the reaction, investigations, price component, sender details and linkage resource mappers, plus any others that construct these builders. Several use patterns that need care. `CuraClinicalImpression_InvestigationsMapper` uses `.also { node -> }`. `PriceComponentMapper` and `LinkageResourceMapper` build detached builders and only attach them at the end, so that work has to move inside the new lambdas. In `LinkageResourceMapper`, `FhirHelper.toFhir(this@apply, type)` refers to an `apply` label that will no longer exist once the `apply` is gone, so I have to check and fix that reference. I also need to search the whole project for any remaining `JsonObjectBuilder()`, `JsonArrayBuilder()` or `.build()` uses. After that, imports that are no longer used can be removed.

Tests should round-trip a `ChildAssessment` and compare the JSON text against what the current code produces. They should cover a resource with additional profiles, to check profile order. They should cover timestamps that all map to null, to check for an empty extension array. They should cover an `unfinished` value whose entries include a "url" key, and codings that map to null. A null resource should still give null. Similar comparison tests for the other converted mappers would catch any mistake in the trickier rewrites.